The course repository's token fetch, question fetch and progress update no longer fit the API calls they use. Those calls can apparently return null, so the repository no longer builds. It should build again and still give callers non-null results, as it does today.

Today `tokenApi.fetchToken`, `courseApi.fetchQuestions` and `courseApi.updateCourseProgress` are used as if their results were never null. The token result is chained with `.also { token = it.token ... }.token`, the question list is indexed with `it[0].questions`, and the progress result is returned straight away. The API interfaces probably now declare nullable return types, which still needs a check. That breaks all three sites.

I could make the repository's own return types nullable. That would push null checks into every caller, so I will assert non-null with `!!` at each call instead. The public signatures stay unchanged. A null response then throws at the call site. Because `also` never runs in that case, `token`, `tokenExpireTime` and `questions` are not updated. So the next token call still fetches, and the cached questions stay null.

A test should pin down two things. A null response throws and leaves the cache and expiry untouched. A non-null token is reused until `tokenExpireTime` passes.